The dynamic feed screen and a few related classes are full of redundant code. It calls toString() on values that are already strings, casts values to types they already have (String, Serializable, GridView), wraps an Intent in another Intent, and splits one-step statements into two. These trigger IDE and lint warnings and hide the real intent of the code. I want these spots simplified so the warnings go away. Behaviour must stay exactly as it is: image picking, group selection, and opening a post's detail screen.

In DynamicFragment, each compressed image path from ImageUtil.compressImage goes into a BeanStringBooleanM through compressedImagePath.toString(). The path is probably already a String, so the call does nothing. The group tag is cast to HashMap<String, String>, and its get("groupId") result is then cast to String again. Both detail-screen launches cast dynamicFriend.get(position - 1) and dynamicGroup.get(position - 1) to Serializable. That cast is only redundant if the list element type already implements Serializable. The compiler decides this, so if it is wrong the build breaks instead of the app misbehaving.

I am dropping the redundant conversions and leaving everything around them as it is. The unchecked HashMap cast on v.getTag() stays, because the tag really is an Object. The header offset of position - 1 and the "position" extra also stay. One subtle point is null. toString() on a null path used to throw right away. Without it, a null path would go into the bean and fail later, if it fails at all. I should check whether compressImage can return null.

The same clean-up applies in AddDynamicActivity for its two compressedImagePath.toString() calls, and in DynamicFriendLoaderAdapter for the GridView cast. In UserCenterCommonActivity the doubled Intent gets unwrapped. In HomePageFragment the obtainMessage/sendToTarget pair collapses into one statement, and in ClubViewPagerFragment the null-then-assign pattern goes away. A test should check that the same groupId, image paths and dynamicContent/position extras still reach AddDynamicActivity and the detail screen.